The book list adapter talks to the dashboard view model through methods whose names hide what they do. Marking a book as a favourite calls something named after an "access flag". Opening a book stamps the current time through a generic "book flag", which deletion later resets to "0". Deletion also resets the reading position through a call named after "book progress". Anyone reading the adapter has to dig into the view model to learn what each call stores. The calls should say what they record, and the doc comments should match. Behaviour must not change.

The adapter makes three kinds of view model calls. In onFavouriteClick, setAccessFlag(true/false, bookId) runs alongside the local setDownloaded toggle and the heart icon swap. The "favour" shelf also drops the card on unfavourite. In deleteBook, after the folder and stored state are cleared, setBookFlag(bookId, "0") and saveBookProgress(bookId, 0, 0, 75) run. In openBook, setBookFlag(bookId, AppUtils.currentTimestamp()) runs before onDownloadClick. The values make the meaning plain: the access flag is the favourite state, the book flag is a request timestamp, and the progress call stores a reading position. The names say none of this. The comments above deleteBook and openBook repeat the vague "flag" and "progress" wording.

I am renaming the calls to setFavourite, setRequestTime and saveReadingPosition and rewording both comments to match. The view model is getting a similar cleanup: setChunkCount becomes setPosition, setChunkStatus becomes setQueueStatus, and several parameters get clearer names. The three methods the adapter calls probably need renaming there too, and every other caller needs a look. I could keep the old names as thin aliases or just add comments, but the call sites are few. A straight rename lets the compiler catch any caller I miss, and it leaves no second name to drift out of sync.

Arguments and call order stay exactly as they are. Favourite still passes the boolean first and the book id second. The request time is still a String, with "0" meaning reset. The position reset keeps its 0, 0, 75 arguments. What 75 stands for is unclear, and I am not reinterpreting it here. Two oddities stay untouched: the favourite state is still mirrored through isDownloaded/setDownloaded on the item, and the "favour" shelf still removes the card by object rather than by index. Fixing either would change behaviour, and this is meant to be a naming change only.

A test should pin down the calls the view model receives. Toggling a non-favourite should call setFavourite(true, id), and toggling it back should call setFavourite(false, id). Deleting a book should call setRequestTime(id, "0") and saveReadingPosition(id, 0, 0, 75), and set the item's page count to 0. Opening a book should call setRequestTime with a timestamp before onDownloadClick receives the same position and item. These checks show the rename left the adapter's behaviour unchanged.